On the change-password screen, the show/hide password toggles for the new password and confirm-password fields interfere with each other. Tapping one field's eye toggle can leave it unchanged or flip it the wrong way, depending on the other field's toggle. Each field should switch independently.

Both toggle handlers in ChangePasswordActivity decide what to do by reading one shared boolean, `flag`. Each handler sets `flag` to false when it reveals its field's text, and probably flips it back in the else branch. So after the user reveals et_changepassword_new, a tap on the et_changepassword_new_sure toggle sees the state left by the other field and goes the wrong way. The shared state is the bug.

I could add a separate boolean for each field. It is simpler to ask each EditText itself, comparing getInputType() with InputType.TYPE_TEXT_VARIATION_VISIBLE_PASSWORD, so the field's real state is the only source of truth. The else branches that hide the text stay as they are. I leave the assignments to `flag` in place. That is harmless, but whatever else reads `flag` still needs a look. A test should toggle one field and then the other, and check that each one reveals on its first tap and hides on its second.